When temporary files are moved onto the attachment server, the stream opened to read the temp file is never closed. Each upload leaks a file handle or cache stream, which can exhaust resources under load or keep temp files locked. The stream should always be released once the upload finishes, whether it succeeds or fails.

In AttachmentUtil there are two places that read a temp file and push it to the attachment FileService. One is the branch that handles blank relative URLs or URLs containing "tempfile/download.do?configKey" or "tempfile/preview.do?configKey". The other is the private uploadTempFile(url, name). Both get an InputStream from the TempFileCache inside a plain try block and then hand it to the service. Nothing in the lines I have closes that stream, so every call leaks it, and on an exception it certainly stays open. The existing catch handling should stay as it is.

The clean fix is try-with-resources: I declare the InputStream in the try header so it closes automatically on both normal exit and exceptions. I prefer that over adding a finally with a null check, which is noisier and easy to get wrong. In the first method the separate cache local is only used to get the stream, so I inline it into the resource declaration. In uploadTempFile the cache is declared outside the try, so it stays there. I still need to confirm that FileService doesn't close or keep the stream after the call returns, and that getInputStream returning null is tolerated; try-with-resources skips closing a null resource. A test should check that the stream is closed after both a successful upload and a failing one.